The edit-profile view model is very hard to read and maintain because its reactive and LiveData calls go through opaque names like a_2, b, O, E, K, d and l, and it imports UserRepository from a bare package that doesn't match where the other repositories live. Please make it use the standard, readable RxJava and LiveData APIs and the proper UserRepository package, the same way the related view models are being cleaned up. It must behave exactly as it does now: same threading, same loading, success and error posts, and same cleanup when cleared.

Today EditUserProfileViewModel holds its subscriptions in a field of type a_2 from the bd package and adds each request with b. Every repository call is chained as O(qd.a_2.b()), then E(ad.a_2.a()), then K(onSuccess, onError). Each result or error is written to a private MutableLiveData through l, and onCleared empties the container with d. The existing comments describe these roles: the Rx work is disposed in onCleared, and requests run on one scheduler while results arrive on another. The names themselves are unclear, which makes the threading hard to check by reading.

I want the code written against the real RxJava 2 and LiveData types. The container becomes io.reactivex.disposables.CompositeDisposable, and b becomes add. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and K becomes subscribe with the same two lambdas. UserRepository comes from com.quatatra.app.mvvm.data.repository. I could keep the opaque types and add thin named wrappers around them, but that adds a layer and still hides the threading. The sibling view models (UserViewModel, RegionViewModel, ChooseCityViewModel) are moving to the same names, so following them keeps the package consistent.

Cleanup in onCleared maps d to clear. Clear disposes every subscription added so far. Since the view model is finished at that point, no Rx callback should post to the LiveData after it is cleared, which matches the existing comment. I keep super.onCleared() after it, as it is now.

The LiveData writes need the most care. Inside the Rx success and error handlers, results are observed on the main thread, so setValue is correct there. That covers onUserProfileLoaded, onOtpVerified, onRegionsError and the rest, and also the cached-regions branch and the loading posts in updateUser and uploadImages when callers are on the main thread. The OkHttp Callback in uploadImages is different: its onResponse and onFailure run on OkHttp's callback thread. The comment there says results are published through l rather than set directly, which suggests l may be the posting variant. setValue asserts the main thread, so before I map every l to setValue I need to confirm what l is. If it posts, the writes inside that Callback, and the loading post at the top of each recursive uploadImages call made from onResponse, should be postValue. I must not silently change them to a direct set. The OkHttp call also stays outside compositeDisposable, so clearing does not cancel it, and an empty list still makes remove(0) throw. The comments already note both points.

Beyond this file, the constructor signature changes type. Whatever builds EditUserProfileViewModel, whether a factory or a DI module, probably passes a bd.a_2 today and needs a look so that it supplies a CompositeDisposable. The same applies to the sibling view models. I also need to check that the RxJava 2 and RxAndroid dependencies are declared so that Schedulers and AndroidSchedulers resolve.

A test should use InstantTaskExecutorRule and override the RxJava and RxAndroid schedulers to trampoline. With that setup it can check several things. A cached getRegions3 value arrives as success without calling commonRepository.getRegions. A repository error reaches each LiveData as an error Resource. updateUser posts loading before its result. After onCleared, a late emission from a still-pending observable does not reach the LiveData. For uploadImages, a test with a mock server should show loading, then success with one ImageType array per path, or error on the first failure, all delivered without a wrong-thread exception.